Clean up two small awkward spots in the purchase order approval save path. The callable statement is declared as null and then assigned on the next line. The fixed resource id of 1 takes a needless round trip through a string. Behaviour must not change.

In PurchaseOrderApprovalUpdates the procedure call declares callableStatement as null and assigns it from getConnection().prepareCall("{call Usp_PO_approval(?,?)}") on the next line. Nothing reads the null, so merging the two into one declaration with an initializer means the same thing and reads better. Further down, resourceId gets Long.valueOf(String.valueOf(1)). That turns the int 1 into a string and parses it back. Long.valueOf(1) widens the int to a long and gives the same Long 1L with no parse. The comment says the recorded id is always 1, and the method still returns String.valueOf(1), so both stay as they are.

This is a pure tidy-up. The statement's lifecycle, the parameter binding, the logging and the rejection path that throws InvalidRequestDataException are all unchanged. The statement is still not closed, and I am leaving that alone here. A test only needs to confirm that a successful approval still adds 1L to resourceId and returns "1".